The view-model factories resolve their scope dependencies through an unclear helper, `viewModel.c(null, Type::class, null)`, whose argument order doesn't match a normal typed lookup. The lookups should read as plain by-type `get` calls so the wiring is readable and consistent across factories, without changing what is resolved.

At present, `AppModuleViewModelFactory8` builds `VestColorfulRingtoneViewModel` from four dependencies. It gets the Application through `ScopeHelper.getChecked`. It then fetches SavedStateHandle, AppDataSource and RingApi with `viewModel.c(null, X::class, null)`, where the null qualifier comes first and the class second. The name `c` is unclear, and the order hides which argument is the type. I plan to switch these to `viewModel.get(X::class, null, null)`, which puts the class first, then a null qualifier and null parameters. Resolution stays unqualified and uses the scope's default binding, as the existing comment says.

I'll keep the Application lookup through `getChecked` as it is, and I won't change argument order or the casts. The sibling factories use the same pattern and get the same rewrite, so the style stays uniform. A test should build each view model from a scope holding the default bindings and check that it succeeds. It should also check that a missing binding still fails at lookup.